The test for landing type two opens the consume page only after overwriting the pass's landing URL by hand. So it never checks that a pass added from template "T3" loads its own template-defined consume page. The test should use the pass exactly as added and assert on its real landing path.

Right now landingTypeTwoOpensConsumePageWithThePassInItsBody adds a pass from template "T3" through PassApi.addPass. It then replaces pass.getInfo().landingUrl with a fixed consume address before calling PassNavigator.openPass. The assertion on the WebView's last loaded path, "/consume", only confirms that the page loads whatever URL the test put in. Whether the template's landing URL reaches PassConsumeActivity is never exercised.

I'll drop the override and open the pass as the template produced it. I'll expect the path "/use/books-10", which I believe is the T3 template's landing URL. That value needs a check against the fixture data before relying on it. The rest of the test stays as it is: it still asserts that the next started activity is PassConsumeActivity and that the "body" query parameter carries PassId and Passcode. No production code is involved. This only makes the test reflect real template data instead of a value it planted itself.